When the communication manager binds to the host process, nothing records which process made the connection, which makes cross-process binding issues hard to trace in logs. A verbose log line naming the bound process on successful connection is wanted, without changing connection behaviour.

CommunicationManager is a singleton held in ModuleManagerHolder, and it carries a processName field. BaseCommunication exposes a ConnectListener whose onConnected callback fires when the host process binding succeeds. Today, as far as I can tell from this class, nothing in it logs that event with the process name. I want a small listener that only writes a verbose AppLog entry under the "BaseCommunication" tag, mentioning setGlobalContext, the manager's processName and the bind success.

I'm making it a package-private static nested class that holds a manager reference, not an anonymous inner class. That keeps it from implicitly capturing an enclosing instance and lets the registering code set the manager explicitly. The catch is that the manager field has to be set before onConnected runs, or the log call throws a NullPointerException. The registration site, probably in setGlobalContext or wherever BaseCommunication is wired up, still needs a look. A test should check that onConnected logs the manager's processName and does nothing else.